When a request on the contract detail screen fails, nothing happens: the loading dialog stays up and the user gets no message. The screen also closes whenever the server answers 3001, even when the user is only viewing a contract. Failures should be reported and the dialog dismissed, and viewing should keep the screen open.

Right now `onRequestError` in `ContractDetailActivity` is empty. A network failure leaves `mLoadingDialog` spinning and says nothing to the user. On success, the HTML is always loaded into `mWebView`. Then any `result.getCode() == 3001` calls `finish()`, whichever endpoint answered. For a confirmation, closing the screen makes sense. For viewing, it throws away the content that was just rendered. I'll gate the close on `flag == 1`, which the existing code uses to mark the confirmation request. Viewing then keeps the page open, and the content still loads first in both cases.

For errors, I'll dismiss the dialog behind a null check, because it may not have been created yet. Then I'll toast `R.string.text_login_error`. Several other screens with the same empty or dialog-only handlers get the same two lines, so the behaviour is consistent across the app. A test should make the `contract_look` path fail when the screen opens. It should wait for that toast and assert that the latest dialog is no longer showing.